When an invite request in the invitation screen gets no reply at all, as when no server was reached, the user is told the email is already invited. That misleads them. A null reply should show a generic error, while "false" and other replies keep the already-invited message.

The callback's run(Object result) dismisses the dialog when the result reads "true", case-insensitively. For any other outcome it calls TextUtilities.showSuperToast with R.string.msg_email_id_already_invited for 2000 ms. The comment says outright that a null reply gets this same message. A null result most likely means the request never reached a server, so telling the user the address is already invited is wrong and hides a failure they could retry.

The smallest fix is in the final else branch. It picks R.string.error_occured when result is null and otherwise keeps the already-invited string, with the same duration. I leave the branch that appears to handle "false" alone and update the comment to describe the new split. I still need to confirm that error_occured exists in the string resources. A test should pin down three cases: "true" dismisses, "false" shows the already-invited toast, and null shows the error toast.